After a ticket is picked up on the pickup code screen, the screen that opened it never receives the picked-up ticket ID, and the user stays on the code screen. The result should reach the previous screen, and the user should land back there automatically.

On `PickupCodeEvent.TicketPickedUp`, the fragment writes the ticket ID under "PICKUP_TICKET_ID" into the saved state handle of `currentBackStackEntry`. That entry belongs to the pickup code destination itself, so the caller observing its own entry's handle never sees the value. Nothing navigates away either, so the user is left on this screen. The fix is to write into `previousBackStackEntry`, which is the caller's entry, and then call `popBackStack()` so the caller comes back into view and reads the result.

I'm keeping the fail-fast throw when no entry exists rather than quietly skipping it. With the previous entry, that now means the fragment was opened as the start destination, which is still a wiring bug worth surfacing. I update the comment to match that case. The key string stays the same, so readers should not need changes, though whether each caller observes its own entry's handle under that key still needs a look. A test should check that after the event the previous entry's handle holds the ticket ID and the back stack has popped to the caller.